The service lookups in this file and its sibling lookup objects obtain class references by calling the compiler-internal `kotlin.jvm.internal.Reflection` helper directly. That couples the code to a private runtime API. Use ordinary Kotlin class references instead, and keep lookup and fallback behaviour exactly as it is.

In `findOrdered`, `OrderedBroadcastLookup` builds a `KClass` with `Reflection.getOrCreateKotlinClass(OrderedTextProvider::class.java)` and does this twice. The first result goes to `ServiceRegistry.find`. The second supplies `simpleName` for the `StringBuilder` that starts the fallback path. The idiomatic `OrderedTextProvider::class` produces the same `KClass`, so I can pass that to `find` and read `simpleName` from it directly. Then the `Reflection` import can go. Nothing in the branch counters, the `registered` check, or the later arithmetic needs to change.

The same pattern repeats across several lookup objects in the capture and security packages. They call both `find` and `resolve` on `ServiceRegistry`, and I'll update them all together so nothing is left importing `Reflection`. I should check that `ServiceRegistry.find` and `resolve` accept a `KClass`. They already received the one `getOrCreateKotlinClass` returned, so this probably holds. A test should pin down two things: a registered provider is still returned, and the unregistered path still starts its builder with the same simple name.